The shared time and context helpers expose cryptic one-letter names such as ContextUtil.a(), TimeUtil.l, h and w. This makes callers like the day/week label adapter hard to read and review. Callers should use descriptive names that say what each value is, and the duplicate aliases should go.

The adapter builds its label from the month name format and the weekday list. It gets both string arrays from the context returned by ContextUtil.a(). It reads the month with TimeUtil.l, the day of the month with TimeUtil.h, and the weekday with TimeUtil.w. It then subtracts 1 from the weekday because Calendar.DAY_OF_WEEK counts Sunday as 1. None of those names says what they return. In TimeUtil, l and h already carry the real field lookups. w, s, b, c, p, v and g are only aliases of descriptive functions that already exist, such as getDayOfWeek and isSameDay.

I'll rename l and h to getMonth and getDayOfMonth. I'll delete the pure aliases instead of keeping both names, and point callers at the existing descriptive functions. Every caller has to move at once, probably across Java and Kotlin files. Behaviour must not change: the month stays 0-11 and indexes mMonthFormat directly, and the weekday keeps its minus-one shift. A test should pin that a known date still produces the same month, day and weekday label.